In the yearly steps screen, the observers on the view model's LiveData are tied to the fragment's own lifecycle rather than to its view. When the fragment's view is torn down and rebuilt while the fragment stays alive, for example on a back-stack return, the old observers are never removed. Each rebuild adds another set, so updates can run several times: the loader toggles repeatedly, error popups stack up, and callbacks may touch text views and the grid of a view that no longer exists. Each observer should live only as long as the view it updates.

Right now every subscription in this fragment passes `this` as the lifecycle owner. That covers the loader flag, the error message, the date title, total steps, calories and distance, the calendar list and the line chart data. A fragment outlives its view. When the view is destroyed, as on a back-stack replace, the fragment only reaches onDestroyView, so its own lifecycle never hits DESTROYED and those observers stay registered. The view is recreated and the setup code runs again, probably in onCreateView or onViewCreated. A second observer is then added for each LiveData, and it holds lambdas that capture the old `dayTitleTv`, `totalStepsTv` and the rest. The visible effects are duplicate calls to `showOrHideLoader`, one `getErrorPopupDialog` per stale observer, and text set on detached widgets.

The standard fix is to observe with `getViewLifecycleOwner()`. Observers then unregister in onDestroyView, and re-registering on the next view creation gives exactly one live set. I could instead call removeObservers in onDestroyView, or guard against registering twice. Both add bookkeeping that the view lifecycle owner already handles. Moving the subscriptions into onCreate does not work either, because these observers write into views that are recreated. The one thing to confirm is where these calls live. `getViewLifecycleOwner()` throws if it is called before onCreateView returns a view, so the calls must sit in onCreateView after inflation or in onViewCreated. I should check that before swapping all eight.

There are edge cases. LiveData redelivers the latest value to a new observer, so after recreation the title, totals and chart refill from cached values. That is intended. It also means a stale error message may pop its dialog again on return, and the loader flag is replayed. The current code behaves the same way today through the re-registered observers, so that is not a regression. The calendar observer builds its adapter only from the first list, as its comment says. After view recreation the adapter field may already be set from the old view, so the new grid might never get an adapter. That needs a look at how the field is handled, but it is separate from the owner swap. No other file changes are needed.

A test should drive the fragment through a view destroy and recreate, such as a replace with back stack and then a pop. It should then post one value to each LiveData. The checks are that `showOrHideLoader` fires once per emission, that only one error dialog appears, and that the totals land on the current view's text views.